Several click handlers in the VdaySpecial activity look up views that they never use: a postNText TextView in two button handlers and an imageView1 ImageView in a list item click handler. These dead lookups add noise, trigger unused-variable warnings, and leave readers wondering what the handlers really depend on. The goal is to remove them without changing any visible behaviour.

In the first click handler, postNText is fetched from the card root liws into a local named view, and nothing after that reads it. The second handler does the same lookup through v.findViewById and also never uses the result; the text it actually works with is textbt1, which it gets from liws. The onItemClick handler fetches imageView1 into view1 and then reads only userId, userName and the fields after them. findViewById here has no side effects worth keeping, so dropping these three locals is a pure cleanup. One thing to check: the local named view in the item click handler is the parameter itself, not one of the dead locals, so it has to stay.

The comment in the second handler says that handler looks up viewPostion and postNText under the tapped view. Once the postNText lookup is gone, the comment should mention only viewPostion, or it will mislead the next reader. The other lookups, including viewPostion, the image views and textbt1, stay exactly as they are. There is no new behaviour to test. A quick run through both buttons and a tap on a list item should confirm they behave as before, and the build should no longer warn about these locals.